Converting a hex string to a byte array is broken in several ways. A requested primitive byte[] type never reaches the hex conversion at all. When it is reached, adjacent bytes come out swapped, pairs above "7F" (such as "FF") are rejected, and an odd number of byte pairs makes the whole conversion fall back to the string. Separately, splitting ",a,b" leaves the leading separator stuck to the first token, and reading a binary stream into a byte array can alter the data through charset conversion. All of these should return the plain, faithful result.

`convert` decides whether to take the hex path by comparing the requested type against `BYTE_ARRAY_CLASS`. That constant is built from `new Byte[0]`, so it is the boxed array class. A caller asking for a primitive byte[] therefore never gets hex decoding. The comment even admits this. I am changing the constant to `new byte[0].getClass()` and rewriting the comment. Anything that currently passes the boxed class to `convert` and relies on the hex path will stop matching, so I still need to check the callers.

Inside the hex loop there are two separate faults. First, `swapOffset` writes each byte to i+1 or i-1, so "0A0B0C0D" becomes {0x0B,0x0A,0x0D,0x0C}. With an odd `byteArrayLength`, the last write lands at index i+1 past the end of the array, and the catch then returns the original string. Second, `Byte.parseByte(byteStr, 16)` accepts only values up to "7F", so any high byte throws. I am writing `result[i]` directly in input order, which removes the out-of-bounds case. I am also parsing each pair with `Integer.parseInt(..., 16)` and casting to byte, so "00" to "FF" all map to the expected bit pattern. I chose this over shifting the swap logic because nothing in the surrounding comments suggests the swap is meant as a byte-order feature. Non-hex text still throws NumberFormatException and falls back to the string, as before. A trailing odd digit is still ignored.

In the tokenizer, `while (index > 0)` stops as soon as the separator sits at position 0. That is why ",a,b" yields [",a", "b"]. Changing the test to `index >= 0` lets a leading separator produce an empty token, and `isNotEmpty` already drops empty tokens. I expect the rest of the loop advances `xValue` past the separator and recomputes `index`, but I should confirm that. I also need to check what happens with an empty separator. `indexOf("")` returns 0, and if the loop advances by the separator's length, it would never move forward.

`toByteArray` currently calls `Utility.copy(inputStream, output)`, which goes through a Reader and Writer with the default charset and can corrupt binary data. I am switching it to `copyAsBytes`, which I believe is the raw byte copy routine in this class; I need to verify its signature and confirm it also leaves the source stream open.

Tests should pin down each fix. Converting "0A0B0C0D" to the primitive byte[] type should give {0x0A,0x0B,0x0C,0x0D}, "FF80" should give {(byte)0xFF,(byte)0x80}, and a six-digit string should decode fully. "0G" should still fall back to the string. ",a,b", "a,,b" and "a,b," should all give ["a","b"], and empty input should still give null. `toByteArray` should round-trip all 256 byte values unchanged.